GridSpacingDecoration refers to RecyclerView and support-library members by short, unreadable names such as RecyclerView.g, RecyclerView.r, parent.f and android.support.v4.e.d_2.a. These do not match the public support-library API, so the class does not compile against it. It should build against the real API and keep its spacing behaviour unchanged.

The decoration extends something called RecyclerView.g and overrides a method a(Rect, View, RecyclerView, RecyclerView.r). It gets the item's position through parent.f(view), minus leadingOffset to skip header items. It works out isRtl by calling android.support.v4.e.d_2.a(locale) and comparing the result with 1. From the signature and how they are used, these names probably stand for ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition and TextUtilsCompat.getLayoutDirectionFromLocale. I will map them to those public names and leave the arithmetic alone. The RTL check keeps its comparison with 1, the layout-direction RTL constant. Positions below leadingOffset still get zero offsets.

getChildAdapterPosition can return NO_POSITION (-1). That makes position negative and lands in the zero-offset branch, the same as before. Other classes that use similar short names probably still need a look. A test should check offsets for the header positions, for the first and last columns with and without includeEdge, and for the column mirroring in an RTL locale.